The about screen's binding class exposes the logo-row container rows, the second text and the version, but not the first text view. That view is looked up and checked when binding, then dropped. Screens that need to read or set the first text have no way to reach it through the binding. It should be available like the other views.

Today ActivityMyAboutBinding keeps rowFirst, rowSecond, rowThird, textSecond and version as public final fields. The class comment says both the logo and the first text are checked during bind but not kept. So callers that need the first label can only fall back to findViewById on the root. That defeats the point of the binding. I'm adding a @NonNull public final TextView textFirst field next to textSecond and assigning it in the constructor. I'm also changing the comment to say only the logo is left out.

The constructor and the static bind method probably already have a textFirst value to pass. That still needs a look, because if the parameter is missing the constructor signature and the bind call must change with it. Nothing else in the class changes. A test should inflate the layout and check that textFirst is non-null and is the same view that findViewById returns for its id.